DistinctLiveData's postValue and setValue overrides pass filtered values on to parent methods with unclear names (a and b), and their comments use those names too. Callers now use the standard setValue/getValue names. The overrides should reach the parent's real postValue and setValue, with readable comments.

Right now postValue and setValue in DistinctLiveData run the same filter. They return early if the PatchProxy redirect is supported, if the value is null, or if it equals getValue(). Only after that do they call super.a(value) and super.b(value). Those names tell a reader nothing. Callers such as CommentInputManager are also moving from b(...) and b() to setValue(...) and getValue(). So the parent class is probably being addressed by its standard MutableLiveData names, and a and b may no longer resolve. I will point each override at its matching parent method, super.postValue and super.setValue, and rewrite the comments with the same names. I will keep the filter and the redirect ids 47802 and 47803 exactly as they are.

Other subclasses and callers that still use a or b need a check. A test should confirm three things. A null value never reaches the parent. Setting a value equal to getValue() does not notify observers. A different value does reach the parent through setValue, and through postValue.